The DAO query callables, including ChatContactCrossRefQuery2, hold their query through an opaquely named type, c7.v_2, and free it by calling q(). Readers cannot tell what the query object is or what q() does. These classes should use Room's RoomSQLiteQuery type and its readable release call, with no change in behaviour.

Today ChatContactCrossRefQuery2 keeps a c7.v_2 in its query field and takes one in its constructor. In call() it closes the cursor and then calls query.q() inside the inner finally, and the outer finally then runs dao.database.l(). The class comment says q() releases the query. Nothing about c7.v_2 or q() tells a reader this, so the ordering rules around release are hard to check. I'll type the field and the constructor parameter as androidx.room.RoomSQLiteQuery and call release() where q() was called. The release stays in the same finally, after cursor.close() and before the outer l(), so nothing else moves.

This cannot be done in one class alone. Whatever builds these queries and passes them to the constructors, probably the DAO implementations, must produce a RoomSQLiteQuery, for example through RoomSQLiteQuery.acquire with the SQL first and the argument count second, which is the reverse of the old j() order. The sibling callables and paging mappers need the same type change. A test should confirm that the query is released exactly once, both when reading succeeds and when it throws.